Loading the downloaded app parameters has three problems. If reading the content stream fails partway, the error is only logged and the truncated bytes are still parsed as if they were complete. The final entry is not handled correctly when the content does not end with a newline. If flushing the saved parameter file fails, the file writer is never closed. A failed read should leave the existing parameters untouched, the last line should parse with or without a trailing newline, and the writer should always be closed.

Right now the stream reader catches any exception, logs it through Debug.printException, and falls through to trim the buffer and parse whatever arrived. So a dropped connection can replace good parameters with a partial set and cut the last value short. I'll keep the log call and then throw a new IOException built from the original exception's text. The caller's catch around connectIn then sets mAppParamState to NONE or LOCAL depending on whether the map is empty, which is the right result only if the read and parse happen inside that try. That probably holds, but I need to confirm it, confirm the reading method is allowed to throw IOException, and then update the caller's comment so it also covers a failed read. Returning an empty buffer instead would look like a valid empty response, so throwing is clearer.

In the parser, indexOf('\n', iindex) returns -1 on the last line when there is no trailing newline, and substring with an end of -1 throws. Treating a missing newline as the end of the string fixes this. When saving, flush and close run one after the other, so a flush failure skips close. Putting close in a finally block fixes that and still lets the flush error propagate. Tests should check three things: a stream that throws mid-read leaves the earlier entries in place, content without a trailing newline keeps its last key and full value, and the writer is closed when flush throws.